Season-based theming compares the value from SolsticeHelper.getDeviceSolstice against bare 0 and 1 in this adapter and in many other screens. Readers have to lean on comments to know which number means summer and which means winter. The checks should read as summer and winter directly, so the meaning is obvious and consistent across the app.

Right now the adapter's constructor calls SolsticeHelper.getDeviceSolstice(context) and compares the result to 0 for summer_orange and to 1 for winter_blue. If the value is anything else, themeColor stays 0, which is fully transparent, as the existing comment says. The same pair of magic numbers appears in other adapters, fragments and activities, including a clustered map overlay. Many places carry their own comment to explain the numbers. That is fragile, because one wrong literal silently swaps a theme.

I'm replacing the literals with named constants on SolsticeHelper, SOLSTICE_SUMMER and SOLSTICE_WINTER. Putting them on the helper that produces the value keeps the names next to their source, instead of defining local constants in every caller. The constants must be 0 and 1 so behaviour is unchanged, and that includes the transparent fallback here. This is a pure rename. I'm not adding a default branch or changing the fallback, because screens currently differ in what they do for other values. Every caller has to switch to the constants. A small test should pin down that the two constants equal the values getDeviceSolstice returns for each season.